Devices that tests put straight into a home's stored rows have no room, so any room page that reads each row's room cannot place them. The flow that sets up a home already gives the gateway the default room. Rows like these devices should land in the default room too, so those pages render.

Today, after the flow in P10Flow creates the default room and attaches the device to it, it walks the home's rows in the "gateways" table. Any gateway without a "roomId" gets the default room's id. Only gateways get this. Devices that other tests insert straight into the store for the same home keep no "roomId", and a room page reads every row's room, so those devices are probably what breaks there.

The simplest fix is to run the same backfill over both "gateways" and "devices". I do this in one loop over the table names instead of copying the block. The existing guard stays: a row that already has a "roomId" is never overwritten, so devices already in a room stay put. A test should pin down that a device inserted into the store with no room ends up in the default room, and that one already given a room keeps it.